The generated GraphQL result types in the cancel-subscription mutation use an awkward snake_case nested class name, Qualify_extend_subscription_cancel, and it leaks into every adapter signature that reads or writes it. The same thing happens in sibling mutations and queries. We want these result types to carry readable, idiomatic Kotlin names so adapters and callers are easier to follow and stay consistent across the codebase. The adapter for this mutation must be updated to match, with its reading and writing behavior unchanged.

This adapter, TypenameWithFragmentAdapter4, implements n4.a_2 for the nested result class of MeldeTraSubscriptionCancelMutation. Its read method loops over the single response name "__typename" and then lets SubscriptionAdapter read the fragment from the same object. It builds the result with __typename falling back to n4.f_2.a(reader, "__typename"). Its write method passes the value to writeTypenameWithFragment, which emits "__typename" and then writes the fragment. The only problem is the type name, Qualify_extend_subscription_cancel, which shows up in the import, the generic parameter, the return type and both value parameters.

The class is being renamed to QualifyCancelResult on the mutation side, and I'm updating every reference here to match. I'm keeping the adapter generic over the concrete type, not loosening it to an untyped value and casting the way the payment adapter now does. The typed form keeps the compiler checking both a and b, and there is no reason to give that up here. Constructor arguments keep their names, __typename and meldeTraSubscriptionFragment, so construction and field access stay as they are. The parse order stays the same too: the typename loop first, then the fragment read, then the fallback for a missing typename.

Other adapters are getting similar renames, and some constructor parameters change from typename to __typename, so the mutation class definition and any call sites that name the old class still need a look. A round-trip test should check that writing a QualifyCancelResult and reading it back keeps the same __typename and fragment. It should also check that an object missing __typename still goes to the n4.f_2.a fallback.